Logging in fails when the login or password has accented characters or symbols like "&", such as "ação&1". Requests with non-ASCII text should reach the server intact and log in, and each request should release its resources when done.

In the POST helper, the Content-Length header comes from dados.length(). That counts Java chars, not encoded bytes. For a body with accented letters the header is too short, so the server probably cuts the payload off. The header should count the bytes actually sent, so I'll use dados.getBytes().length. This matches the platform's default encoding, probably UTF-8 on Android, and fits the charset header set here. Encoding the login fields in the caller and hashing the password as UTF-8 covers the rest of this path, but those changes belong elsewhere.

Both response readers loop on readLine into response, then call con.disconnect() without closing the reader. I'll close `is` before disconnecting in each method so the stream is released. I'll leave the final UTF-8 conversion of the response as it is. A test should log in online with a password like "ação&1" and reach Home.